The spelling screen looks up its speak button, hint button, collect button and hint text by view ids with meaningless names such as pask7roi6, ikjh8sdfi, pask8rpi6 and oakj8eoi7. Nobody can tell from the Java or the layout which control is which, so editing the spell screen is slow and error-prone. I want these controls to carry names that say what they do, with the screen behaving exactly as it does now.

Today the spell activity, once it has a non-empty word list, calls showWord and then wires up three controls. It sets the voice_normal image on the speaker ImageView and puts clickListener on it and on the hint Button. It also keeps the collect control in action1. When a word is shown, the hint TextView gets the current word's spelling and is made INVISIBLE. A separate routine hides the input and info areas and looks up the hint text and the collect control again. Every one of these lookups uses an unreadable id, so a reader cannot link code to layout. I am renaming the four ids to spell_speak_button, spell_hint_button, spell_collect_button and spell_hint_textview. I am not adding comments beside the old names, because the ids themselves should carry the meaning in both the Java and the layout. The same kind of renaming is under way for the test and pay-login screens.

The layout that declares these views probably needs the same renames, or R will not compile. Any other file that refers to the old ids needs a look as well. The collect control is cast to TextView in one place and to Button in another. That works because Button extends TextView, so I leave it as it is. The other ids here, ikuhyt567, ghft7fujyh and the raw 2131100202, stay for now. A test should open the spell screen with words loaded and check four things: no lookup returns null, the speak, hint and collect controls respond to clicks, the hint text starts invisible and holds the current spelling, and the hiding routine still finds its views.